When the pharmacy finder searches from the current position and the places download fails, for example because the service cannot be reached, the user should get the "No location" dialog. They should not be left with no answer. A failed search must be visibly reported.

The finder runs its search from the current position by downloading results from the places service. An existing test in this class checks the first item's name ("Greenford Pharmacy"), so the success path is tested. The failure path is probably the gap: a download error is likely swallowed or treated as "still loading", so no dialog ever appears. I want the error path to end in the same "No location" dialog that the screen already has. A new message or a silent retry would not serve the user. The code that handles the download result needs a look so that a network failure reaches that dialog, and reaches it only once.

To pin this down, I simulate an unreachable service without mocking the client. I point https.proxyHost at 127.0.0.1 and https.proxyPort at 9, where nothing listens. The test taps button_currentPosition at a fixed location and waits long enough for any timeout or retry to finish. Then it asserts that dialog_title reads "No location". The proxy properties are cleared in a finally block so they cannot leak into the other tests in the same JVM.